The hide-delay choice dialog and the seek-bar dialog can only be opened by a click on their preference. Other parts of the app need to open these same dialogs directly, with the same behaviour as a click, without faking a preference click.

Right now HideDelayPreferenceListener.onPreferenceClick does all the work inline. It reads the title from the host, works out the preselected row, builds an OptionCallback and a ReadingTask, calls showChoiceDialog, and then returns true. The dialog is tied to the click callback, so any other caller has to call onPreferenceClick and ignore the returned boolean. That muddles intent. SeekBarDialogListener has the same shape: it builds and shows an AlertDialog inside its click handler.

I'll move the body of each handler into its own public method that returns void. onPreferenceClick then calls that method and still returns true, so click behaviour does not change. I'm not inlining the logic at the new call sites, because that would copy the index calculation and callback wiring. The other callers that will use these methods still need to be wired up. A test should check that a click and a direct call open the same dialog with the same preselected index, and that onPreferenceClick still returns true.